Saving a video to the gallery hands back a content Uri, or null on failure, that callers probably have no use for, which makes the method look as if its result must be checked. Saving should be a plain fire-and-forget call that still leaves no half-written gallery entry when the copy fails.

Right now `saveToGallery` inserts a row into the media store with the file's name as `DISPLAY_NAME` and Movies as `RELATIVE_PATH`. It then copies the file into that row through `android.os.FileUtils.copy`. It returns the new Uri on success. It returns null in two cases: when `insert` yields no row, and when an IOException makes it delete the row. The Uri is probably ignored by callers, so the two kinds of null carry no meaning anyone acts on. I could keep the return and document it better, but an unused result only invites pointless null checks. Making the method `void` states the contract honestly.

The behaviour has to stay the same. A null from `insert` still ends the method early. An IOException still deletes the row, so no empty entry is left in Movies. I also need to update the doc comment. Any caller that assigns or tests the result will stop compiling, so I still need to check each call site and drop that use.

A test should pin down two things. A successful save leaves exactly one Movies entry with the file's name. A copy that fails, for example because the source path does not exist, leaves no row behind.